The hand-written coroutine state machines, FocusMeteringCoroutine among them, compare against their own suspension markers and pass their own unit singletons, and different classes use different holders. They should use the standard Kotlin suspension marker and Kotlin's Unit, so that suspension and completion signals match what the coroutine runtime expects.

Today FocusMeteringCoroutine starts its fresh instance with invokeSuspend(UnitValue.INSTANCE) and keeps SuspendMarker.COROUTINE_SUSPENDED as its local `suspended`. Other coroutine classes do the same with SuspendState.COROUTINE_SUSPENDED or VoidResult.INSTANCE. These local markers are probably not the real runtime sentinel. An identity check like `=== suspended` against a value that callee suspend functions actually return can then fail. A suspension would go unnoticed and the state machine would carry on with the wrong value. Completion values would also not be Kotlin's Unit.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly. I prefer that to mapping one custom holder onto another, because the intrinsic is the value the runtime compares against. I apply the same substitution in every coroutine class that uses these holders, including RetryTask's outcome default and its comment. Afterwards the leftover holder classes still need a look, since other code may still reference them. A test should check that a suspending callee makes invokeSuspend return COROUTINE_SUSPENDED by identity. It should also check that the immediate start path gets Unit as its argument.